The view-binding classes in the project look up child views through `R.ResourceIds.<name>`. Android's resource ID constants are exposed as `R.id.<name>`, so these lookups probably don't resolve and the bindings either don't compile or don't find the views. `ActivityTasksBinding` is one of them, and its `bind` method should locate each required child (courseCoordinator, customToolbar, filters, layoutRefresh, noInfoLayout, recyclerCourse, spCourses, spPeriods, spinnerIncludedContainer) by its standard ID. The same fix is needed in the other binding classes. Without it, screens such as the tasks list can't be inflated and bound.

Today `ActivityTasksBinding.bind` runs one labelled block, `missingId`. For each expected child it sets `id` from `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the block, which leaves `id` pointing at the first missing view. Three children are included layouts: customToolbar, filters and noInfoLayout. Each is found as a plain View and then wrapped right away with `ToolbarBinding.bind`, `CoursesFiltersItemBinding.bind` and `LayoutNoInfoBinding.bind`. The comments say a failure inside those nested binds surfaces there, not through this method's `missingId` path.

The cause is the namespace. Android's generated `R` class groups ID constants under `R.id`. Whatever `R.ResourceIds` is, it is unclear and probably not a real nested class. The consistent fix is to reference `R.id.<name>` for every lookup. I considered a static helper or a local alias to shorten the references, but that would diverge from the standard view-binding shape that every binding class here shares. Keeping each class a mechanical mirror of the layout file is the point. So I change only the constant references and keep the lookup order, null checks, break targets and nested bind calls as they are. That order matters for the error report, because the first missing ID is the one named.

The same replacement has to happen across the other binding classes: `ItemReceiverSubgroupBinding`, `ItemCoursesTitleBinding`, `StudentSpinnerItemBinding`, `ItemReceiverUserBinding`, `FinalGradesTableBinding`, `FragmentAnnouncementsBinding`, `ItemCoursesThemeCaseBinding`, and probably others. I also need to check that no remaining code anywhere still references `R.ResourceIds`, and that every name used exists as an ID in the corresponding layout XML. A name like `view` or `name` should still map to a declared ID.

A test should build the project so the references resolve, then inflate the tasks layout and call `bind`. It should confirm that every field is non-null and that the nested bindings are created. A second case should drop one child, for example spPeriods, and check that the thrown exception names that resource, since `id` is set before each lookup.